Rule updates and validation accept a rule set that compiles but fails when run. Today only compile errors and thrown exceptions count, so rules that report an error or a timeout on the test data still pass validation and go live. A failed update also leaves its new container undisposed. Two concurrency gaps exist as well. The lazily created thread pool can be built twice, and a stateful session is entered by many callers at once. Both updates and validation should reject rules that fail on the test data, and concurrent callers of a stateful session should get correct results.

Right now `updateKieContainer` compiles the new module and creates a container next to the live one. It opens either a stateful or a stateless session and runs the test fact data through `execute`, but it discards what `execute` returns. Any rule-level failure is lost, and so is the timeout signal, since the rules report both through the "exception" entry of the result map and not by throwing. The swap then goes ahead. `validateKieContainer` has the same gap, so it reports success for rules that fail on the data. I'll add one private check that reads `DROOLS_EXCEPTION_KEY` from the result and throws a `DroolsException` when the value is non-empty. Both paths already turn a thrown exception into a failure: update returns false, and validate produces a single ERROR message holding the exception text. Throwing is the smallest way to reuse that handling and avoids a second failure path. The check casts the value to String and calls `isEmpty`, which assumes `execute` always fills that key with a string, empty on success. I still need to confirm that. If it doesn't, every test run would fail.

On failure, `updateKieContainer` currently just logs and returns false. The new container it built stays alive. I'll hoist `newKieContainer` out of the try so the catch can call `dispose` on it. Disposing the container also takes down a stateful session opened from it, so I don't need to track that session separately. I'll guard with `newKieContainer != kieContainer`. If an exception comes after `updateContainerAndSession` has already installed the new container, disposing it would kill the live one. A null check covers failures during compilation, before any container exists.

Two concurrency issues sit in the same class. `getExecutorService` lazily creates a fixed pool of 20 threads without synchronization, so two first callers can each build a pool and one of them leaks. Making the method `synchronized` is enough, because the pool is only created once and later calls return quickly.

The harder one is `execute(Map, long)` on a stateful session. It already holds the read lock for the whole run, so a swap waits, but many readers share that lock. They all enter the same `KieSession`, which is not thread-safe. I'll wrap the stateful call in `synchronized (kieSession)`. A swap needs the write lock, so the session reference cannot change while a reader holds it, and locking on the session object itself is consistent. I considered creating a session per call, but that would change what "stateful" means for these rules. Serialization costs throughput only for stateful setups, and the stateless path stays untouched. I'll note this in the method's comment.

Other pieces change alongside. Both `getMetaData` implementations should throw on unparsable JSON instead of quietly returning an empty map, so a bad load fails visibly. `EventUtils.getDrlPathFromKModuleXml` should fall back to the default path when the XML has no packages attribute, not slice from index -1 plus 10. The docstrings on update, validate and the metadata methods need to describe the new failure cases.

For tests, I'll make a copy of the rules that compiles but reports an error on the test data. Both validate and update should return ERROR messages, and the live engine should keep scoring 600.0 for the existing input. I'll pin the kmodule fallback so a missing packages attribute gives "drools/". Finally, I'll switch the module to stateful and submit 400 executions from eight threads. Each result has to equal twice its amount, which would likely break if callers interleaved on the session.